The HomeTest gallery test builds a ContentValues and inserts into MediaStore by hand just to get a picked image URI. That boilerplate is noisy and likely to be repeated in other tests. Registering a fake gallery image for a path should be a single, readable step shared across the test suite.

Right now the gallery test clicks btn_gallery. It then creates a ContentValues, puts MediaStore.Images.Media.DATA set to "/sdcard/DCIM/picked.jpg", and inserts it through home's content resolver into EXTERNAL_CONTENT_URI to get a Uri. That Uri is fed back as the activity result, and the test asserts that ActivityHome.Path resolves to the same path. The insert is test plumbing and has nothing to do with what the test checks, and other tests will probably need the same fake media row. I want it moved into a shared helper on HostApp, something like addImage(context, path), that returns the inserted Uri. I'm putting it there rather than in a private method inside HomeTest so it can be reused across test classes.

The helper has to keep the same resolver and URI so that the path lookup in ActivityHome still finds the row. Once the helper exists, the ContentValues import is no longer used here and should go. The assertions stay unchanged: Path equals the given path and ActivityMain is the next started activity. Along the same lines, ActivityMainTest gets an openMenu helper so the duplicated popup-opening steps are gathered in one place.